When a teacher enters absence totals for a class and presses "terminar", the numbers typed for the student currently on screen are lost. Only students the teacher has navigated away from with the previous/next buttons make it into the list that gets sent. This usually drops the last student, or the only one when the class has a single student. The same happens on the roll-call screen. Pressing "terminar" should save whatever is currently entered for the visible student, exactly as moving to another student does, so that no input is lost.

Right now the screen records a student's totals only inside the previous and next click handlers. Each handler saves the index of the student being left in `ind`, moves `actual`, and then runs the same block. If `justificada` is "s", it reads `et_fjus` and `et_finjus` and calls `actualizarArrayFaltas` with "just" or "injust". A non-empty field is sent with type "t" and its value. An empty field is sent with "*" and "0". If `justificada` is "" or "n", it reads `et_ftotal` as "injust" in the same way. After that the handler calls `loadEstudiante`. The `btn_terminar` handler goes straight to checking `faltasMatList.size()` and building the `faltas` array. It never looks at the fields for the student currently shown.

That is the cause. Whatever is typed for the student at `actual` only enters `faltasMatList` when the teacher navigates away. The last student is never navigated away from before finishing. A teacher who edits one student and presses finish also loses that edit. When the list ends up empty, the submit branch is skipped entirely.

The fix is to run the same registration for `actual` at the top of the terminar handler, before the size check. The block already exists twice, almost word for word. The only difference is that the next handler has two `Log.d("regsig", ...)` calls that the previous handler lacks. A third copy would make three places to keep in sync, so I'll pull the logic into a private `registrarEstudiante(int ind)` and call it from all three handlers. The logging comes along into the helper, so navigating backwards will now log too, which is harmless. I'm not moving registration into `loadEstudiante`: that method loads the new student, and it runs after the indices have already changed. Registering before the index changes keeps each call tied to the student whose values are still in the fields.

For edge cases, the helper reads `estsList.get(ind)`, so calling it with `actual` assumes the list is not empty when finish is pressed. The navigation handlers already assume this for their own indices, but I should check how the activity behaves when no students load. Registering at finish after the teacher has already navigated could also reach a student whose values are already in `faltasMatList`. `actualizarArrayFaltas` begins with an `existe` check over the list, so it probably updates the existing entry rather than adding a duplicate. I need to confirm that before relying on it. When `justificada` is null, neither branch runs, which matches the current behaviour.

The roll-call activity has the same flaw. Its previous and next handlers duplicate the radio-button logic: `rb_falta`, `rb_retraso` and `rb_ok` checked against `tipof_reg` and `horas_reg`. Its finish handler never registers the current student either. I'll apply the same approach there: one helper called from both navigation handlers and at the start of finish. There, the `tipof_reg`/`horas_reg` comparison should still keep an unchanged student from generating a record. It's worth checking that those fields still describe the current student at the moment finish is pressed.

A test should open a class and enter values for the first student without navigating, then press finish. The submitted `faltas` array must contain that student's entry. With justified mode, an empty field should produce the "*"/"0" record and a filled field the "t" record with its value. A second case should go next, back, and then finish on a student already registered, and check that no duplicate entry appears. The roll-call screen needs the equivalent check with a marked absence on the final student.